The change-password screen, like many other activities in the app, sets up its status bar through a project-specific helper, StatusBarHelper. We want every activity to use the ImmersionBar library for status bar setup instead. The look should stay the same: dark status-bar text, with the toolbar placed below the status bar.

Right now ChangePassWordActivity.initView builds a StatusBarHelper with `with(this)`. It asks for dark status-bar font, registers R.id.toolbar as the title bar, and calls init. Many sibling activities follow the same pattern: MineActivity, the order, refund, logistics, medical card and change-phone screens. So this is a repo-wide swap to ImmersionBar rather than a local fix. ImmersionBar offers the same fluent calls (`with`, `statusBarDarkFont`, `titleBar`, `init`). I can change the import and the local variable type and keep the call sequence exactly as it is. Keeping the variable form instead of chaining keeps each edit small and mechanical.

The ImmersionBar dependency probably needs to be declared in the module's build file. I also need to check whether anything else still depends on the old helper, and remove it if nothing does. A quick manual check on a device should confirm that the toolbar padding and dark icons look unchanged.